The athan-playback test schedules Zohor for a minute boundary that can land anywhere from about 11 to 70 seconds ahead. That makes the test slow and its timing hard to reason about. The lead time should stay within one minute while still leaving a safe margin before Zohor.

Right now `athanPlaysAtSolatTimeAndUncheckingStopsIt` sets Zohor by adding 10 seconds to the current time, truncating to the minute and adding one more minute. If the test starts at second 49 or earlier, that gives the next minute boundary. From second 50 onward, the extra 10 seconds pushes the result past the boundary, so Zohor lands two boundaries away, up to roughly 70 seconds out. The wait depends on when the test happens to start, and in the worst case it probably runs past whatever the test allows for the athan to begin.

I'll do it the other way round. While the current second is 50 or more, the test sleeps in short 200 ms steps. Then it takes the next minute boundary as Zohor. That keeps the lead between about 10 and 60 seconds. The `assumeTrue` guard near midnight still runs after the wait, so it checks the real target time. The rest of the test stays unchanged.